The module that saves the last screenshot of a session and uploads it on the next launch no longer works with the reworked SDK context. It still calls accessors for the storage directory, server API factory, session check, configuration, collector URL and memory message that the SDK no longer offers under those names. Separately, the view node upload is given a bare file name rather than the file's real location. It should save and later upload the screenshot, its params and its view node again, against the current SDK, with the collector and screen context recorded as the rest of the SDK now does.

Today the manager resolves everything through `sdk.getSdkDirectory()`: the screenshot file, its sibling params and viewnode files (which share the token and timestamp suffix), and the directory scanned for leftover screenshots. It builds its uploader with `sdk.getServerApiFactory().create(collectorUrl)`, reads the view node with `FileUtils.readString`, and only saves when `sdk.hasValidSession()` holds and `sdk.getConfig().isVideoEnabled()` is true. The params it writes include the memory message under `Keys.MEMORY_MESSAGE` and a collector taken from `sdk.getSession().getServer().getUrl()`. Those calls point at the old shape of the SDK context, which has been renamed around it.

The fix is to move each call to its counterpart in the current API rather than to add shims that keep the old names alive. The other call sites that are moving now give the new vocabulary: the session manager creates its `ServerApi` through an `HttpClientFactory`, the event sink and feedback sender read files with `FileUtils.readFile(File)` and write with `FileUtils.writeBytes(File, …)`, and the shake controller reads settings through `getSdkConfig()` and the screen through `getCurrentScreenName()`. So here I use `getFilesPath()` for storage, `getHttpClientFactory().create(...)` for the uploader, `FileUtils.readFile(File)` for the view node, `isSessionActive()` for the session check, and `getSdkConfig()` both for the quality setting and for the gate, which becomes `isScreenshotsEnabled()`. The collector comes from `getSession().getSender().collector`. Old aliases would only hide which names are still meant to be used.

One change goes beyond renaming. The view node upload is handed `new UploadFiles(fileViewNode)`, the bare name from the directory listing. That name does not say which directory the file is in, so I pass `absoluteViewNodePath`, the same path the file was just read from. The screenshot and params already go through absolute paths, so all three files are now handled the same way.

The params content also changes. The memory message accessor is gone, and the screen name is more useful to whoever looks at the screenshot later, so I store `getCurrentScreenName()` under `Keys.KEY_SCREEN_NAME`. The fallback stays "NONE" when it is null. The consumer of these params, probably on the collector side, should still be checked for whether it expects the old key.

Several behaviours stay as they are. The null check on the storage path still returns an empty list, and a params file without a collector still stops the whole send loop. A missing or unreadable view node is still logged and skipped while the screenshot is sent. The separate `System.currentTimeMillis()` timestamp in params still may differ slightly from the file-name suffix. The collector is still saved at write time, so a file sent on a later launch goes to the server of the session that produced it. The session check and the screenshots-enabled gate keep their early returns and only change which accessor they call.

A test should save a screenshot with an active session and screenshots enabled. It should then assert that the three files appear under `getFilesPath()` with matching suffixes, and that the params hold the session sender's collector and the screen name under the new key. Run the send pass next and check that the view node upload gets the absolute path and the view node text read from disk. Finally, with an inactive session or with screenshots disabled, nothing should be written.